The ActiveMQ connection factory currently accepts object messages carrying classes from any package. Consumers should only turn object message payloads into classes from the JDK's basic language and collection types and our own com.ixnomex code.

Today the factory built in ActivemqConnectionManager calls setTrustAllPackages(true), with a comment saying the source object check is skipped. Any class named in an incoming ObjectMessage is therefore instantiated on the consumer side. The setting comes after both branches that build the factory, so every connection it produces behaves this way. I want to replace it with an explicit allow-list through setTrustedPackages, naming "java.lang", "java.util" and "com.ixnomex". ActiveMqProperties could hold a configurable list, but a fixed list in code is simpler for now and keeps the trusted set in one place.

The main risk is payloads that fall outside those three packages, such as java.math, java.time or third-party DTOs. For those, reading the object will probably fail where it used to succeed. I still need to check which classes the producers actually send. A test should show that an ObjectMessage with a com.ixnomex class or a java.util collection is read normally, and that a class from another package is refused when getObject is called.